KSafetyOptActivity passes raw magic numbers where framework constants exist: -1 to setResult and 67108864 to setFlags, with comments explaining what they mean. Readers have to trust the comments. The code should name these values directly so it reads clearly and can't drift from the comments.

Today the result path builds an intent with the "key_result_gradle" and "key_gradle_reset_source" extras and calls setResult(-1, intent). The launch-intent builder calls intent.setFlags(67108864). Both literals only make sense because of the comments next to them. -1 is Activity.RESULT_OK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in RESULT_OK, which the activity inherits, and the Intent constant gives the same values and the same behaviour. The comment about -1 becomes redundant and goes. I keep the note that setFlags replaces any other flags and brings an existing instance forward with the activities above it cleared. That behaviour is not obvious from the constant name, and I stay with setFlags rather than addFlags to keep the replace semantics.

The extra key strings remain literals, as their comment says they must match the reader. Other call sites with similar literals still need a look. Since the values are identical, a test only needs to confirm the result code equals RESULT_OK and the launch intent's flags equal FLAG_ACTIVITY_CLEAR_TOP alone.